In Preferences, the local variable that holds the result of HardwareCapabilities.getSpeakerType() has an unclear name, "issa". Readers of the key-setup code can't easily tell that it is the speaker type that decides the key suffixes. It should get a descriptive name, with no change in behaviour.

Right now the static key setup reads the speaker type into a local named issa. For any type other than "m2" or "style", it appends "_" plus that value to every entry of sKeys up to NUM_KEYS. The comment above the check already talks about "speaker type", but the identifier doesn't match it. Anyone reading the condition or the concatenation has to trace the name back to the getter to know what it means. Renaming it to speakerType makes the code match the comment. Related cleanups of unclear local names probably sit elsewhere in the codebase, but this file stands on its own.

This is a rename of one local variable, so all three uses have to change together: the declaration, the equals checks, and the suffix concatenation. The key strings, the "m2"/"style" exception and the loop bounds must stay exactly as they are. Stored preferences depend on those generated names. A test should confirm that the generated keys are the same before and after for "m2", "style" and some other speaker type.